The hand-written GraphQL operations, such as TimeClockSnapshotQuery and its sibling queries and mutations, do not fit the current Apollo API. They do not report which schema root type they run against. They also reach their adapters in a way that no longer resolves. These operations need to compile and execute again.

Right now TimeClockSnapshotQuery implements document(), name(), id(), adapter() and serializeVariables(), but it has no rootField(). Its adapter() calls TimeClockSnapshotResponseAdapter.obj() directly on the object, and serializeVariables calls ScheduleInputAdapter.writeValue the same way. The adapters are probably now exposed through an INSTANCE holder, and the operation interface probably expects each operation to name its root. I will add rootField() returning app.graphql.rootFieldOf("Query"), which is the same helper the sibling operations use, with "Mutation" for the mutation ones.

I will go through INSTANCE for both the response adapter and the variable adapter. Then I will cast the obj() result to Adapter<Data>, since its declared type probably no longer matches Data exactly. The cast is unchecked, so a test should run the query against a recorded response and check that Data decodes. It should also check that the written variables match the $-names in the document. The same edit has to be applied to every other hand-written operation, and some Data classes need to move from Operation.Data to Query.Data.